The video-editing click listeners, such as the segmentation play/pause handler, cast the result of the activity's getBinding() to the screen's concrete binding class each time they reach viewPlays or videoPlayer. Each listener also imports that binding class only to write the cast. The casts add noise, repeat throughout the handlers, and would fail at runtime instead of compile time if the binding type and the activity ever stopped matching. The listeners should read the binding's views directly from getBinding(), with the same play/pause and icon-swapping behaviour as now.

In SegmentationClickListener, case 0 gets the VideoView from activity.getBinding().videoPlayer and checks that it is not null. If the video is playing, it sets viewPlays to the ic_play drawable and pauses the player. Otherwise it sets ic_zt and starts playback. It reads the binding three times on each path, and every read is wrapped in a cast to ActivityVideoSegmentationBinding. The cast is needed only because getBinding() currently returns a general type instead of the concrete binding. The other listeners (cover, add-source, clear-logo) cast the same way.

The fix I want is for getBinding() on each activity, here VideoSegmentationActivity, to return its concrete binding type. That is probably done through a generic base activity or a covariant override, and I still need to check how the base class declares it. Once that is in place, every cast can go, along with the databinding import that exists only for the cast. I don't want a local helper that does the cast once, because that keeps the unchecked cast and only moves it. Typing the accessor puts the check in the compiler. The other listeners need the same edit, and every other caller of getBinding() needs a look for casts that would become redundant.

Behaviour has to stay the same. The null checks, the branch on isPlaying() and the drawable bounds setup do not change. The only new risk is in the other direction: if some activity's generic parameter is wired to the wrong binding, the build now fails, and that is the result I want. A test should tap viewPlays on the segmentation screen and check that the icon switches between ic_play and ic_zt as playback pauses and starts.